The design-token colour properties on DesignTokenColor are PascalCase (ColorSemanticTextDefault and similar), which breaks Kotlin's lowerCamelCase convention for properties. Call sites read like type references. The tokens should follow normal property naming so usage is consistent across the app's composables.

Today CmtTopBar builds its default TopAppBarColors from DesignTokenColor.ColorSemanticBackgroundDefault and ColorSemanticBackgroundBrand. It colours the title Text with ColorSemanticTextDefault. TrapdoorScreen uses the same text token in three places. These are properties, but their names start with a capital, which is Kotlin's style for types and objects. The fix is to rename the tokens to lowerCamelCase and follow every reference. Adding lowercase aliases next to the old names would leave two spellings for the same value, so I won't do that.

The renamed declarations are probably generated from token definitions, so I need to check whether the naming is set in a generator or a config file rather than by hand. Apart from the colours, CmtTopBar's parameters and behaviour stay the same. The top bar's defaults are only evaluated when a caller omits colors, so a full compile of every module is the real check that no PascalCase reference remains. A screenshot test of the top bar and trapdoor screen should show identical colours.